The app's colour palette has no container colour, so screens that draw surfaces behind content have nothing to read from the palette. Each theme needs one: a light fill under the light theme's dark content and a dark fill under the dark theme's light content. Adding it must not shift or change any existing colour in either theme.

AppPalette is built from a positional list of Colors, one list for light and one for dark, turned into the LongArray that backs AppColors. Each Compose-facing getter casts to AppColors and rebuilds a Color from the matching long field. Position is everything here. I want the new colour right after contentColor, in its own getter and in both lists. That only works if the long field in AppColors sits at the same index. I still need to check that field and its order. If the list entry and the field disagree, every colour after contentColor moves by one slot, starting with iconColor, iconTint and textSecondary.

I take the values from the content colour in each theme. Light content is 0xFF1E1E24, so the light container is white. Dark content is 0xFFF2F2F5, so the dark container is 0xFF1E1E24. That keeps content readable on its container in both themes.

A test should cover three things. It should check readable contrast between contentColor and the new container colour in each palette. It should confirm that colours after the insertion point, such as iconColor and textSecondary, keep their old values. It should check that the long field Java reads equals the Compose Color value.